The contact-selection screen has accumulated clutter that makes it harder to read. The toolbar setup calls into the database and throws the result away. The stored-contacts list is force-cast to a concrete list type it never needs. Several one-use temporaries exist only to be read once. The screen should do exactly what it does today, including setting the call-type preference, handling section scrolling and grouping section headers, but with the noise gone, in line with similar tidying in the sibling activities.

Right now `setUpToolbar` starts with a bare `AppDatabase.getDatabase()` whose return value goes nowhere. The save-status code casts `callLockDao().getAll()` to `ArrayList<ContactModel>` even though it only reads `size`. `onSectionTouched` names a `Handler` just to post once. The section-grouping loop pulls `contactName` into `x` and `y` before taking the first character. None of this changes behaviour. The cast is an unchecked assumption about what the DAO returns, and it probably only holds because of how the list happens to be built.

I'll drop the cast and use the DAO's return type directly. Before I do, I need to confirm that nothing later in that method relies on ArrayList-only members. Removing the stray `getDatabase()` call is only safe if no code depends on the toolbar warming the database singleton. The code that actually uses the database calls `getDatabase()` itself, so it should initialise on demand, but I still want to check how that accessor creates the instance. The handler and substring temporaries just get inlined. The post stays on the main looper, so the scroll still runs after the touch callback returns. `isEnabled` is still set from `isContactSaved` in the same place, so `loadSavedContacts` still has to run first.

I'm not trying to fix anything here, so a test only needs to show nothing moved. With at least one stored row, `IS_SELECT_CALL_TYPE` is still set to true. Section taps still scroll to the matching section. Contacts that share a first letter, compared without regard to case, still get the "ITEM" row type, and the first of each letter gets a header.